When an article link's last path segment is not a plain number, for example a slug or trailing text, the deep-link parsing throws a NumberFormatException and can crash the app. Such links should be handled without crashing and simply not resolve to an article target.

In the ARTICLE branch of the URL handling in ContentHelper, the code takes uri.getLastPathSegment() and calls Long.parseLong on it inline in the condition. If the segment is non-numeric, empty, or too large for a long, the exception escapes and the whole deep-link resolution fails. The segment is also parsed a second time when building articleId, which is redundant.

I'll parse once into a local long and catch NumberFormatException, treating it as 0 so the existing "greater than zero" check filters it out. Then DeepLinkTarget is built from that parsed value, and the rest of the branch is untouched. I prefer catching the exception over a regex digit check because it also covers overflow. A null segment still maps to 0. Tests should cover a numeric id that yields an ARTICLE target with that id, and non-numeric, empty, negative and overflowing segments, none of which should yield an article target or throw.